The reorder adapter depends on two helpers with unclear names, `l_2` and `n1_2`, that live under androidx package names but belong to no library we use. One looks up the header and exercise row views. The other builds the values line under each exercise and superset member. Nobody can tell what they do or safely change them. The reorder screen should use the standard child-view lookup and the app's own series formatting, shared with the other workout screens. A missing view should still fail at once with its resource name.

When it creates a header or workout row, the adapter inflates the layout and calls `l_2.B(id, view)`. It casts the result to `ComposeView?` and throws a NullPointerException that names the resource if the result is null. The bound exercise rows and the superset member rows fill `valuesRow` from `n1_2.w(item, holder.settings)`. Both helpers have unclear names and sit under androidx packages, so they read like framework code. Calls to the same two helpers appear in the workout editor, the training plan adapter, the exercise picker and `serieValues` itself, so I replace them everywhere at once.

For the lookup I use `ViewBindings.findChildViewById`. It is the documented way to do this, and it returns null for a missing ID, so the fail-fast check and its message stay the same. Its argument order is view first, then ID, which is the reverse of `l_2.B`. I have to swap them carefully at each call, or the lookup gets the wrong arguments. In the other adapter I pass `<View>` explicitly where no cast follows. For the values line I add a readable function, `seriesSummary`, next to `serieValues` in `app.workout.ui`. It gives the series count, then the first series' repetitions and load, and converts loads from kilograms to pounds unless the region's weight text is "kg". `n1_2.z` and `n1_2.y` inside `serieValues` become `intensityInRegionUnits` and `intensityUnit`. I still need to compare the output with what the old helper showed, so the rows don't visibly change.

Edge cases: an exercise with no series gives an empty string. Intensity text that is not a number, or that is not a weight, is shown unchanged. Comma decimals are parsed. Tests should cover those cases, the kg-to-lb conversion and its "0.#" rounding, the "count × values" form, and the adapter still throwing a NullPointerException that names the missing resource.